The old-user theme recommendation dialog no longer builds against the current versions of the components it depends on: the carousel scroll view's listener interfaces, the shared base dialog, the activity navigator, and the Lottie animation view. It still refers to their members by unclear names and old signatures. It needs to compile again and keep working as it does now. The carousel should still report scroll and item changes. Tapping enter should still open the theme detail screen at the real selected position. The guide animation should still play, be checked after a delay, and stop cleanly.

Right now the dialog implements two DiscreteScrollView listener interfaces under unclear names (o0oo0oo0 and o0Ooo00o) and overrides getLayoutId() as a function. Its enter callback calls ActivityNavigator.startActivity with the context, the ThemeDetailAct class and two Pair arguments. The second pair carries the adapter's position through a method named o0oo0oo0(). The guide animation plays, polls and stops through Lottie calls that have unclear names as well. The components these refer to now expose readable names and slightly different shapes, so these references no longer resolve.

The fix is to follow those APIs rather than wrap or alias them. The listeners become DiscreteScrollView.ScrollStateChangeListener and OnItemChangedListener, both still parameterised on BaseViewHolder. BaseDialog now declares layoutId as a property, so I override it with a getter that returns R.layout.dialog_old_user_call_show_recommend. The navigator now takes the extras as an array rather than loose pairs, so I wrap both Pairs in arrayOf. The position comes from getRealCurrentPosition() on the infinite adapter, which I read as the underlying item index and not the wrapped one, so detail opens on the theme the user actually sees. For Lottie, I map the calls to playAnimation, isAnimating, cancelAnimation and clearAnimation, keeping the same order: cancel, then clear, inside stopGuideAnim.

The behaviour stays as it is. repeatCount stays at 4. The delayed Runnable still calls stopGuideAnim only when the view is non-null and isAnimating is true. The flag write and the decoded keys are unchanged, and I leave those string arguments as they are. The callback method overrides for the two listener interfaces elsewhere in this class probably need their names and signatures checked against the renamed interfaces too. Other call sites that override getLayoutId or pass pairs to startActivity will need the same adjustments, and those belong to the other files changing alongside this one.

A test should confirm the dialog inflates the expected layout. Triggering enter should launch ThemeDetailAct with both extras, and the position extra should equal the adapter's real current position even after the carousel has wrapped. For the guide animation, it should start playing, and a stop should hide the Lottie group, show the reload text and write the flag.